The update dialog carries its own private copy of the button-binding logic, and the default dialog carries another. That logic shows a button with its text, hides it when the text is null, and otherwise calls the listener or dismisses the dialog. Having two copies means a fix to one can miss the other. I want one shared binding used by both dialogs, with no change in behaviour. That includes the negative button staying hidden on a forced update.

UpDateDialog.Builder has a private static bind that takes an UpDateDialog, a view id, a String text, a listener and a "which" value. It finds the TextView and sets it to GONE when the text is null. Otherwise it sets the text and wires a click that either forwards to the listener with the dialog and which, or dismisses the dialog. DefaultDialog.Builder has a private bind that does the same job but takes a DefaultDialog and a CharSequence. I'll keep DefaultDialog's version as the single one. I'll widen its parameter to plain Dialog and make it package-private so UpDateDialog, in the same package, can call it. Then I'll drop the local copy along with its View import. A String passes fine where a CharSequence is expected. I'm not moving this into a new utility class, because DefaultDialog already owns the logic and the two dialogs live side by side.

The forced case still passes null as the negative text, so that button stays hidden, and the positive button is unchanged. A test should check three things on the update dialog. The negative button is GONE when the update is forced. A tap with no listener dismisses the dialog. A tap with a listener reports BUTTON_POSITIVE or BUTTON_NEGATIVE along with the dialog itself.